Several classes in the connection probe listener and its neighbours still use fully qualified names inline, such as java.util.Base64 and java.lang.reflect.Field, and one call carries a redundant String cast. This clutters the code and makes it harder to read. The wanted outcome is cleaner source with simple names and no needless casts, and no change in behaviour.

In ConnectionProbeListener, the preLogin call casts the virtual host lookup to String, even though mapping getVirtualHost() through InetSocketAddress::getHostString and then orElse(null) already yields a String, so the cast does nothing. The skin-texture parsing writes java.util.Base64 and java.nio.charset.StandardCharsets out in full. The reflective field lookup names java.lang.reflect.Field in full too. I want simple names here, which means adding imports for Base64, StandardCharsets and Field. Before I import Field I need to check that nothing else in the file already uses that simple name, since that would force a fully qualified name anyway.

The same cleanup fits the sibling files: Lines in LoginNotices, CompletableFuture in the Velocity command, Consumer in BanPluginListeners, and Collections in StartupConsole. In UpdateNoticeListener I can also inline a temporary java.util.List into the for loop. Each of these needs its import checked. I see nothing to test beyond compiling, since the runtime behaviour does not change. An existing test of the skin URL extraction or of preLogin would still guard that the decoded textures JSON and the host string come out the same.